When the students list is opened as a section inside the Institute tab, it still shows a "Back" button in its header row. Inside a tab there is nowhere meaningful to go back to, so the button is confusing clutter. The button should appear only when the screen is shown standalone, not when it is embedded in a tab.

StudentsScreen always puts a TextButton wired to interActor::backPress at the start of its header row, before the title with the row count and the filter and pick buttons. The screen already adapts to being hosted in the Institute tab: it reads LocalListHeader.current and invokes its pills to draw the section pills. The back button, however, ignores that context. Inside a tab the section pills handle navigation, so a back press there is redundant at best.

I want to gate the button on a composition local that says whether the screen is inside a tab. The kit probably already offers LocalInTab for this, so I'll import it and render the back button only when it is false. I could infer tab hosting from LocalListHeader.current being non-null, but that couples two separate concerns; an explicit flag reads more clearly. The rest of the row keeps its layout because the title carries weight(1f). A test should check that the back button is present when LocalInTab is false and absent when it is true.